The project's entitlement token is still read and written through explicit getter and setter calls, and callers disagree on what "no token" means: one place clears it with an empty string, another with null. The token is handed to JavaScript bridges, URL builders and analytics, so an unexpected null can leak into a page or a query. I want every Kotlin caller to use the token as an ordinary property, never null, with a cleared token always stored as an empty string. Nothing users see should change.

Today every screen that talks to entitlement pages reads the token with `getEntitlementToken()`, and the screens that write it use `setEntitlementToken(...)`. That covers this fragment's sign-in URL, the get-token and device-info handlers, the sign-in-succeeded URL, the detail page webviewer, the page collection view controller, the base collection adapter and the collection view. The writes disagree. This fragment clears the token with `setEntitlementToken("")` and saves whatever `tokenUrl` is, which may be null. The paywall view model clears it with `setEntitlementToken(null)`. So a stored token can be null, empty or a real value, depending on which path last touched it.

I am turning the token on the project model into a plain Kotlin property that is probably non-null, which breaks the old setter call sites. Every caller then reads `project.entitlementToken` and assigns it directly. A nullable property would compile with fewer edits, but it would keep the three-state problem and leave each consumer to guess. A non-null string with "" meaning "no token" gives one convention. It also matches what the collection view already does for a missing project: it passes "" to the adapter.

The real edge cases are the writes. In the set-token handler, `tokenUrl` can be null, so I assign `tokenUrl ?: ""`. A null coming from the page then clears the token instead of storing null. The paywall path changes from null to "" for the same reason. The clear-token handler already writes "", so only its syntax changes. Both writes in this fragment still run inside `runInTransaction` and are followed by `projectsDao().insert(project)`, so the persisted row sees the same value the in-memory project holds.

The completion check after saving stays guarded. It still requires `hasEntitlementToken()`, a non-null `tokenUrl` and a case-insensitive match against the stored token before calling `signinWithEntitlementToken`. With the coalescing, a null `tokenUrl` stores "" and skips the analytics call, as it did before. I still need to confirm that `hasEntitlementToken()` treats "" as no token. The paywall comment relies on that too: without a token, the login screen opens.

The read sites are mechanical: `urlForAction`, `runGetEntitlementToken` and `runGetDeviceInfo` now get the property. If any of those helpers, or the Room column mapping, were written with a nullable token in mind, they should still need a look. A non-null column type could clash with existing rows that hold null. That migration question should be checked on the entity before this lands. Other modules, or Java callers of the old accessors, need a search as well.

A test should check three things. Saving a null `tokenUrl` leaves the project token as "" and `hasEntitlementToken()` false. Clearing from either the fragment or the paywall produces "" rather than null. The JavaScript get-token bridge receives "" when no token is set. Separately, a round trip through the DAO should confirm that a stored empty token comes back as "" and that a real token survives unchanged.